The coroutine job classes and lambdas in app.material type their scope parameter as the opaque p7.B_2, not as the standard kotlinx CoroutineScope. That hides what the scope actually is and makes the jobs awkward to call and read. They should accept a plain CoroutineScope.

Right now CollectItemsJob implements suspend (p7.B_2) -> Unit, and its invoke takes frameScope typed as p7.B_2. It builds a fresh ArrayList and casts owner to w.m_2 before collecting. Nothing in the body depends on B_2 being its own type. It is only a scope handed through. The same pattern repeats in AwaitClosedStateJob, RunSpecAnimationJob, ApplyBoundsJob, ScaleToggleJob and the other jobs. It also shows up in the casts inside the Java suspend lambdas, in ContentLambda, TaskActionLambda and SwitchingCollector. So I'll switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import.

This has to happen across the project at once. Callers that pass these jobs to launchers such as X2.g_2.c1, and the create casts, must all agree on the type. Otherwise the function-type supertype no longer matches what is expected. A test should confirm that CollectItemsJob can still be invoked with an ordinary CoroutineScope. It should also confirm that the body behaves the same: it starts from an empty list and throws ClassCastException for an owner that is not a w.m_2.